The ListItemBinding class and similar binding classes use a project-local view-lookup helper to find required child views by ID. That duplicates what the AndroidX view binding library already provides. They should use the standard library lookup instead, so the bindings match library conventions and the local helper can eventually go away.

In ListItemBinding's bind path, each required child (iconImage, titleText, subtitleText) is found with ViewLookup.findChildViewById against rootView. The result is cast and null-checked, and a missing view breaks out of the missingId block. The AndroidX ViewBindings class has a findChildViewById with the same role. I want to point the import at androidx.viewbinding.ViewBindings and swap the call sites. The casts, the null checks and the missingId control flow stay exactly as they are. The lookup is the only thing that changes.

The other binding classes call a helper from a different package under a different method name (util.ViewLookup.findView). They move to ViewBindings.findChildViewById too, so the whole project settles on one lookup. The androidx viewbinding dependency has to be on the classpath, which still needs a check. Any remaining users of the local helpers need a look before those helpers are removed. A test should inflate the layout and confirm bind returns all three views. It should also confirm that a layout missing an ID still takes the missingId path.